The integration tests for the IntelliJ launcher check that the launcher output has no "ERROR" by asserting the negation of a contains call. This reads awkwardly and is flagged by linters. The negative checks should state their intent directly, with no change in behaviour.

In MDLauncherForIntelliJIT, and likewise in TestLauncherForIntelliJIT, the last check of the test wraps a negated `installation.output.contains("ERROR")` in `assertTrue`. This works, but the reader has to undo the negation in their head, and static analysis tools usually warn about assertTrue(!x). JUnit's `org.junit.Assert` already offers `assertFalse`, which says the same thing directly. I'll switch both checks to it and add the static import next to the existing assertEquals and assertTrue imports.

The semantics don't change. Both forms pass exactly when the output has no "ERROR", and both fail with a bare AssertionError, because neither passes a message. I considered adding a failure message that prints the output, but that goes beyond this cleanup, so I'm leaving it out. The other assertions stay as they are, and so does what the tests start. No new test is needed: the existing integration tests should still pass and still fail when an error is logged.